On the Rule of Ghunnah screen, the two practice grids are given the activity reference through a property name that probably does not match what the practice adapter exposes. The screen should build and hand the activity to both category adapters, so tapping a practice item reaches the activity.

When lesson data loads, the activity creates two TajweedPracticeAdapter instances. Category 1 uses the "01/" path and goes into progressView, and category 2 uses "02/" and goes into listView, each with a two-column grid. After attaching each adapter, it assigns itself through `scope`. The adapter probably names this back-reference `tag`, which other screens likely use too, so `scope` either does not resolve or is not the field the adapter reads when it calls back. I could add a `scope` property to the adapter instead. But the adapter is shared, and renaming or duplicating its field just for this screen would split the convention. Using the existing `tag` name keeps the fix inside this file.

Both adapters need the same change. Fixing only one would leave the other grid's items silently dead. The assignment stays after setAdapter, as it is now, and nothing else in the setup or the first-time-open preference logic changes. I should still check sibling Tajweed activities for the same `scope` assignment. A test should confirm the file compiles and that tapping an item in each grid triggers the activity's TajweedItemListener callbacks.